When an object's node is built in the relationship-navigator model, its link data is fetched twice for the same uid. It is fetched once to attach to the node, and again inside the child helper to read the "Focal" entries. That is a wasted lookup. If the lookup is costly or not stable across calls, the node's attached data and its focal data could also come from different fetches. Each object should be fetched once per operation. The commands, link expansion and focal results should stay as they are.

Today `getChildren(String uid, String name)` calls `getObjectLinks(uid)` itself and returns an empty Vector when the result is null. Otherwise it returns `obj.getChildren(name)`. The method that builds the "Object" node already calls `getObjectLinks(uid)` to get `obj` and passes it to the `GraphAppDefaultSDMNode` constructor. It then calls `getChildren(uid, "Focal")`, which makes the same lookup again. I can't tell from here how expensive `getObjectLinks` is, but the repeated fetch has no purpose.

I'll change the helper to take the already-fetched `AppletXmlNode` instead of the uid. It keeps its null guard, and I'll note that in a short comment. The node-building method then passes its existing `obj`. The commands aggregation loop and `expandObject` have no node in hand, so they call `getObjectLinks(uid)` inline at the call site and keep exactly one fetch each. I'm choosing this over adding an overload that takes the node next to the uid version. With two entry points, future callers could slip back into the double fetch. The helper is package-private, so I still need to check for other callers within the package and update them the same way.

The null case is the edge to watch. A missing object must still yield an empty Vector, so the loops simply don't run. The node is still built with a null `obj`, as it is now. A test should check that building an object node calls `getObjectLinks` once per uid, that its focal data matches the attached node's "Focal" children, and that an unknown uid gives empty focal data, no commands and no expansion.